The ADP job tests are flaky when they run in the same JVM after other tests. Work left over from an earlier test's ADP, and manager state it leaves behind, can leak into a new test and upset its report counts. Each test should begin with no ADP work still running and with a fresh ADP manager. When a count assertion fails, the message should show which reports actually arrived.

Right now setUp calls ADP.getInstance().exit() and then enters and leaves a synchronized block on AdpManager.getInstance(). The idea is that an earlier test's init, if it holds that monitor, finishes before the collector starts listening. This only covers work that happens to hold that lock. Threads from an earlier app that are still inside com.sylaro.adplus.logic code, doing work that is not under that lock, can still send reports to the new test's collector. The AdpManager singleton also stays alive across tests, so this test's ADP does not start anew. Instead of the lock handshake, I'll poll Thread.getAllStackTraces() until no thread has a frame whose class name starts with "com.sylaro.adplus.logic.", sleeping 20 ms between checks and stopping after 20 seconds. Then I'll reset the AdpManager singleton with AdTestPage.resetSingleton. I match on package prefix because the lingering work may run on many threads, not on one lock.

The timeout means a thread that never finishes cannot hang setUp. After 20 seconds setUp simply continues, and the reset still takes place. awaitReports should put collector.received() in the assertion message, so a wrong count shows the actual reports. A passing test should show exactly the expected number of reports even after other ADP tests have run first in the same JVM.